The process-wide Google API client and the default location provider hold on to whatever context the first caller passes in. If that caller is an Activity, it can never be garbage-collected. Both singletons should keep only the long-lived application context, so callers can pass any context without leaking it.

Right now buildGoogleApiClient is synchronized and caches one GoogleApiClient in googleApiClientInstance. It builds that client with GoogleApiClient.Builder(context) from whatever context the first caller passes. The default location provider is cached in defaultLocationProvider, and it likewise gets the raw context. Both objects live for the whole process, so any Activity or Service passed in first stays strongly reachable forever. The comment already says later contexts are ignored, so only the first one is kept, but that is enough to leak.

The smallest fix is to call getApplicationContext() at the point of storage: in the Builder and in the DefaultLocationProvider constructor. That way callers don't each have to remember to do it. I'll update the comment to say the application context is what is kept. The connection callbacks, the single-instance caching and the early returns stay as they are. A test should pass an Activity-like context and check that the stored client and provider reference its application context, not the context passed in.